Creating a lead no longer works with the lead and appointment repositories: the calls it makes don't match what they now offer, so it fails to build. After a lead is posted successfully, the appointment the user actually booked should be stored locally. Failures must pass through untouched.

Today CreateLeadUseCase switches to dispatcherIO, calls repository.createLead(appointment) and, on success, hands whatever createLead returned to appointmentRepository.set. Its KDoc even states that set receives that returned value rather than the input. The repositories need to be called as postLead and save now, alongside the other model renames in this module. postLead's success value is probably not an appointment, so forwarding it makes no sense. Instead I save the input appointment once postLead returns Right. A Left still skips the save and comes back unchanged, and the result type stays Either<Throwable, Unit>.

I keep this a plain map instead of a flatMap or a try around save, because save's own failures aren't part of this contract. I'll rewrite the KDoc and still need to check that fakes or other callers of createLead and set are updated. A test should pin down three things: save receives exactly the input appointment on Right, save is never called on Left, and that Left is returned unchanged.